The home screen test checks only the visible progress after adding three 200 ml drinks. It does not check what is actually written to the local database. We want it to confirm that the stored water log entry has the image key for a 200 ml glass, so that a regression in persisted log data is caught and not just a regression in on-screen values.

Right now the test sets the target with home("2000", "ml"), calls add(3), and checks progress(30, "600 ml"). It also checks the height of LABEL23 against margin_250 scaled by 30/103. None of that touches persistence. The stored rows could carry a wrong wl_image and the test would still pass. That matters because the log list probably renders from that column. I would rather check the stored value directly than infer it through more UI, because the UI path could mask a mismatch.

I plan to open local_api.db read-only through activity.getDatabasePath. I'll use try-with-resources so the handle gets closed even if the assertion fails. Then I'll use DatabaseUtils.stringForQuery to read wl_image from water_log with LIMIT 1 and expect "a200ml". Reading only one row is enough here, since all three adds are the same size. It also avoids depending on row order. The database name, table and column need a look against the app's schema to confirm them.